The launch check that starts the main screen, prints its texts and saves a picture of it gives a misleading view of what a user sees. The printed list includes text from the tab pages beside the current one, which sit off screen, so the output reads as if everything were shown at once. The screen size is also forced onto the view by hand rather than being the size the app actually runs at. The output should list only what is on a 480×800 screen, and the picture should match it.

Right now the test builds MainActivity, idles the main looper, then measures the decor view itself with exact 480 by 800 specs and calls layout(0, 0, 480, 800) before printing texts and drawing into a 480 by 800 bitmap. That forces a size onto the view after the framework has already laid the window out at whatever screen Robolectric configured, so the activity, its resources and the real window can disagree about how big the screen is. I'd rather say the size where Robolectric reads it: a class-level Config with qualifiers "w480dp-h800dp". Then the view tree is laid out normally, the manual measure and layout go away, and the bitmap takes root.getWidth() and root.getHeight(), so the picture is exactly what was laid out. Whether those dp come out as 480 by 800 pixels depends on the default density, which I believe is mdpi, so probably yes.

The other fault is in printTexts. It walks every view that is VISIBLE, but the pages next to the current tab are VISIBLE too; they are just placed outside the screen. The honest test is whether a view has any area on screen, so I skip a view when getGlobalVisibleRect returns false. That also skips zero-sized views, which don't matter here. Stopping at an off-screen parent drops its subtree, which is right since its children are off screen as well, unless something draws outside its parent without clipping, which I don't expect in these pages. A partly visible container still gets walked, and each child is checked on its own.

What to pin down: the printed list holds only the current tab's texts, and the saved image has the root's own size rather than a number I typed.